The document list widget still checks page thumbnails through the old standalone `common.FileChecker`, while the rest of the app now uses the project's own file utilities. It should use the same shared file-existence check, so the widget doesn't depend on that separate helper.

The widget service builds each row's thumbnail path from the page's table image. It falls back to `page.previewPath` when that file is missing. It decodes a bitmap only if the path is non-empty and passes `FileChecker.isValidFile`. Otherwise it leaves `pageImage` null and the placeholder drawable is used. Other classes, such as the share utilities, are moving from their old file-checker imports to `com.zoho.android.documentscanner.services.utils.FileUtils.fileExists`. So this file's import of `common.FileChecker` needs to go as well.

I'll swap the call for `FileUtils.fileExists(thumbPath)` and update the comment to say "no existing file" instead of "fails FileChecker". I'm not sure `isValidFile` did anything beyond an existence check. If it also checked the file type, that check would be lost, but the existing null-bitmap fallback to the placeholder still covers a file that won't decode.

A test should pin down three cases: an empty or missing path gives the placeholder, an existing decodable file gives a bitmap, and an existing undecodable file still falls back.